Printing a window today hands the rendered PDF to the desktop's own "print" action. Where the desktop offers no print handler, nothing prints and the user gets only a generic task failure. Even where it works, printing goes through an outside program the application does not control. What is wanted is for the application to send the rendered pages straight to the default printer, laid out in a sensible orientation and sized to fit the page. Any printer error should appear to the user as a clear message in the window that asked to print.

Right now `PrintTask.execute` gets the service's PDF file. If the file is null or missing, it throws "Nothing to print". If `Desktop` is unsupported or lacks the `PRINT` action, it throws "No printer is available on this desktop". Otherwise it calls `Desktop.getDesktop().print(document)`. So printing depends on the platform having a PDF print association. When it doesn't, the failure surfaces only as an exception from the task, and the user never sees a proper message in the window.

I'll print the pages with `java.awt.print.PrinterJob`. The rendered pages come back as images from `PrintService.readPages(printService.getPdfFile())`, which is presumably the same reader the preview uses; I should confirm that it copes with a null or missing file. The job gets the service title as its name. The default page format goes landscape when the first page is wider than it is tall, and portrait otherwise. The `Printable` returns `NO_SUCH_PAGE` once the index reaches the page count. For each page it draws the image at the imageable origin, scaled by the smaller of the width and height ratios so the aspect ratio holds and nothing is cut off. I'm not going to keep the `Desktop` path as a fallback: it is exactly the dependency that breaks.

Edge cases: if the file has no pages, `pages.get(0)` throws. That still lands in the catch, but the message it gives will be poor, so it's worth checking what `readPages` returns for an empty document. Orientation comes from the first page only, so a document with mixed orientations gets every page scaled into that one format. For errors, I wrap the whole body in a catch. It calls `getController().notifyMessage(MessageLevel.ERROR, "Print", ...)` with the title and the exception message, using `PromptOptions.OK`, and then rethrows so the task still counts as failed. To reach `notifyMessage`, the task's type parameter has to change from `Object` to `Controller`. That means I need to check every place that creates a `PrintTask` and make sure it supplies a controller.

For tests, the new job tests drive print from a window. They should check that a failing print shows an error prompt titled "Print" naming the document title, and that the task still fails. In a headless test environment `PrinterJob` may have no printer, which should trigger exactly that path.